The workflow screens run on Realm model classes with generic names like Folder, Section, Page, Notebook, Entry and ProjectRecord. These say nothing about what they hold: teams, form types, stages, prefs, role groups and forms. The adapters, the filter fragment and the form-options job are hard to follow because of this. The workflow models should carry names that match their workflow meaning, and every user of them, the team option spinner adapter included, should refer to them by those names.

WorkflowTeamOptionAdapter keeps a List<Folder> and returns Folder from getItemAt. It hands each one to WorkflowTeamOptionSpinnerViewHolder, and setOptions takes a List<Folder>. But Folder is really a workflow team. It is what WorkflowRealmMapper.toTeamRealm yields and what getTeamOptions returns. The rename to RealmWorkflowTeam is made project-wide, so this adapter has to follow. I'm changing the import, the field, the local in getView, the getItemAt return type and the setOptions parameter. Behaviour stays the same: setOptions still clears the list, copies the new one in and calls notifyDataSetChanged. A null argument still throws in addAll, and an empty list still clears the spinner.

I could keep Folder as an alias or a subclass, but Realm models don't mix well with inheritance. A plain rename across the board keeps the schema and its callers in step. WorkflowFilterFragment.loadTeams passes its teams list to this adapter, so that type has to move too. WorkflowTeamOptionSpinnerViewHolder.setData probably takes the old type as well and needs a look. The Realm schema or migration may also need updating if class names map to table names. A test should check that setOptions replaces the old contents, that getItemAt returns the given RealmWorkflowTeam, and that getCount matches, all as before.